The image-scanning loop in MediaUtils is hard to read and easy to get wrong. Before the loop it declares a set of mutable locals (path, file, mimeType, size, width, height), and every cursor row overwrites them, so values can look as if they carry over between rows. The loop should keep each value scoped to the row that produces it. Each returned model must keep the same contents and filtering, and the code should be simpler to maintain.

Right now the method queries MediaStore images, sorted by DATE_MODIFIED descending. Before the while loop it declares path, file, mimeType, size, width and height, all of them set to null or zero. For each row it reads DATA into path and skips the row if path is null. It then builds a File and skips it if the file does not exist. It reads the length through FileUtils.getFileLength and skips the row if the size is below 1. For rows that pass, it fills a model with name, sizeV and formatted size. Finally it reads MIME_TYPE, WIDTH and HEIGHT into the outer variables and hands them to the setters. None of those outer variables is used after the loop, so their wide scope gives nothing and only suggests a carry-over that does not happen.

I'll declare path, file and size inside the loop at their first assignment, because the skip checks still need them. mimeType, width and height are each used once, so I'll pass the cursor reads straight into setMimeType, setWidth and setHeight and drop those locals entirely. The order of cursor reads and of the continue checks stays as it is, so filtering is unchanged. Cursor handling also stays as it is: it is closed after the loop.

I'm doing the same kind of cleanup in FileUtils, where the date-name helper's mDateFormat and mCalendar locals lose their misleading m-prefix. A test should check that entries with a null path, a missing file or zero length are still skipped. It should also check that mime type, width and height come through unchanged for valid rows.